DialogContentWrapper still carries a branch for a slogan dialog that nothing creates, so the ui2 class depends on app.ui.spot.SpotScreensKt for no reason. The album picker's recomposition restart should go through this wrapper, leaving it as a plain restart for AlbumPicker.

Today DialogContentWrapper switches on switchIndex. Index 0 calls DemoAlbums.AlbumPicker, and every other value calls SpotScreensKt.showSloganDialog. Both branches pass K.d_2.Y(changedFlags | 1) and ignore the incoming changed value. Meanwhile AlbumPicker's restart scope uses its own AlbumPickerRestart with index 0. I want DemoAlbums to build DialogContentWrapper(viewModel, onDismiss, changed, 0) there instead. Since 0 is the only index anyone builds, I fold the switch into a single default branch that calls AlbumPicker. That drops the slogan call and the SpotScreensKt import. I keep switchIndex as a field, not removing it, so the constructor signature DemoAlbums relies on stays the same. The AlbumCard restart in DemoAlbums moves to SloganContent with the same arguments. Whether AlbumPickerRestart and AlbumCardRestart are still used anywhere needs a check.

One edge case: a nonzero index would now also reach AlbumPicker rather than the slogan dialog. So I should search for other constructions of DialogContentWrapper before relying on that. A test should pin down that invoking the wrapper with index 0 calls AlbumPicker with the captured state and click handler. It should also check that the changed value passed on is K.d_2.Y(changedFlags | 1), not the incoming one.